The routing and splash code declares its Compose state holders with opaque, meaningless type names. The back stack entry, cart items, sign-in flag, splash visibility, content-ready flag and the animated nav-item width are all typed this way, so a reader cannot tell which values are read-only and which can be written. The same holders are passed into the navigation and splash callback classes and into the account and home screens. These declarations should use the standard Compose state types instead, so the code says what each value is. No behaviour, layout or recomposition logic should change.

In AppRoutes the composable body collects the back stack flow through bi1.o, and store.cartItems and store.signedIn through bi1.p. It stores the results in locals typed a24 and dl2. The splash and content-ready flags come from ol1.X and are cast to dl2. The nav item's animated width from vc.a is typed a24. Judging by the usage, a24 is only ever read via getValue, while dl2 values are written elsewhere, for example in SplashTimer. So a24 probably plays the role of Compose's read-only State and dl2 of MutableState. None of the names makes that visible.

My plan is to retype each local: State for backStackEntry, cartItems and width, MutableState for storeState, splashVisible and contentReady. I keep the casts on the ol1.X results, now to MutableState. The receivers have to agree. The o navigation lambda, SplashContent and SplashTimer take MutableState. AccountScreens and the home classes need the same treatment. On the home screen the refresh counter is a zy2 read with g() and written with h(), which reads like MutableIntState, so it moves to intValue. I could add typealiases instead, but that would keep two names for one concept. Retyping all the uses together keeps each signature the same across files.

One risk is a mismatch. storeState is assigned from bi1.p, the same call that yields the read-only cartItems. Giving it MutableState only compiles if bi1.p's declared return type is MutableState or a subtype, so I still need to check that signature. Anything else that still names a24, dl2 or zy2 needs a look too. Because only static types change, I expect no runtime difference. A test should pin down that the cart badge still sums quantities (2 and 3 give 5, empty gives 0), that a guest is sent to "signin", and that the splash still sets contentReady and then hides.